The stream list content, which draws both the episode card and the installed-addon row, no longer builds. It still calls the old shared button helper, the old episode-card entry point and the old accessors on the installed addon for its description and enabled state. None of these match the project's current UI helpers and addon model. I want it rebuilt against what the rest of the app uses now, with no visible change. The addon row must keep its Up, Streams on/off and Remove buttons, its description fallback and its "Streams off" tag. The episode card must draw as before.

This class is a single Function2 that switches on a tag. For tag 0 it reads the Object fields as a MetaPreview, a Video, a WatchProgress and a modifier, then hands them to StreamsScreenContent.episodeCard along with onUpClick and the expanded flag. For the addon tag it takes the description from the manifest when one is present. Otherwise it falls back to installed.getDescription(). When installed.isEnabled() is false it shows a disabled tag. It then draws an Up button whose icon is built once and cached in v8.g_2.b, a label that reads "Streams on" or "Streams off", and a Remove button, all through Buttons.actionButton.

Those call sites are what break the build. The button helper the app uses is common.UiUtils.dialogButton, with the same argument shape: label, click handler, a null slot, icon, two false flags, composer and two int flags. I can swap it in and keep the same 6/52 and 0/60 flag pairs. The episode card now goes through DetailComposables2.WatchProgressBar with the same argument order. The installed addon exposes subtitle() and streamsEnabled() in place of getDescription() and isEnabled(). Once the last Buttons reference is gone, the widgets.Buttons import goes too.

dialogButton takes a kotlin Function0, while onStreamsClick and onRemoveClick are stored as plain Objects because their meaning depends on the tag. I cast them at the call. I also retype onUpClick, in the field and in the tag-0 constructor, to ia.a_2. That is probably the type that both WatchProgressBar and the constructor's callers deal in. Keeping it as Function0 would push casts into every caller instead. At the dialogButton call I cast it to Function0. The alternative, a separate typed field per tag, would be cleaner, but it would ripple through every constructor and every cast in the tag branches. That is more than this repair needs.

The casts only run on the addon path, which matters because on tag 0 onStreamsClick holds a WatchProgress and would fail the cast. I also need to keep the "Streams off" tag and the button label reading the same streamsEnabled() flag, so they cannot disagree. The description fallback still applies when the manifest is null or has no description. Every place that builds the tag-0 variant has to pass an ia.a_2 for onUpClick, and I still need to check each of them.

A test should pin down the addon row. The label should read "Streams on" when streams are enabled and "Streams off" otherwise. The disabled tag should appear only in the second case. The description should come from the manifest when it has one and from subtitle() when it does not. Tapping Up, Streams and Remove should each invoke its own callback. For tag 0, the card should render with the expanded flag passed through unchanged.